The public lookup table of lowercase hex digit pairs in this class is called `Hello`, and that name says nothing about what the table holds. The field should get a name that describes its contents, so that callers and readers can tell what they are reading without first studying the static initializer.

The class builds two 256-entry int tables in its static block. Each entry packs a byte's two hex characters, the high nibble's char in bits 8-15 and the low nibble's char in bits 0-7. The lowercase table goes into the public static final field `Hello`, and the uppercase one is built straight after it. The doc comment already explains the layout, but the field name gives no hint of it. Nearby, `private__2`, `default__3` and `synchronized__3` are also being renamed to descriptive names, so this is part of one naming cleanup. I'll rename the field to `BYTE_TO_LOWER_CASE_HEX_DIGITS`, which states both the index (a byte) and the value (lowercase hex digits).

The table contents, the loop and the "0123456789abcdef" source string all stay the same. Only the declaration and the final assignment in the static block change. Because the field is public, every caller that reads `Hello` probably needs updating, and I still need to search the project for those uses. A small test should check that entry 0xAB holds ('a' << 8) | 'b' under the new name.